The phrase list adapter keeps each row's views in a holder class named after categories, which looks like it was copied over from the category adapter. Readers may think the two adapters share a holder, or mix them up. The holder should be named for phrases so the adapter makes sense on its own. Behavior must not change.

In PhrasesListAdapter.getView I build a view holder for each new row. It holds the checkbox and the title TextView, and I attach it with setTag. For a recycled row I read it back with getTag and cast it. The holder is a static nested class called CategoryListHolder, which suggests category rows even though this adapter shows PhraseRow items. CategoryListAdapter probably has a holder of its own with a similar name, so the reuse is confusing. I am doing a set of naming cleanups across the project, and this is one of them.

I'll rename the nested class to PhraseListHolder. That means changing the declaration, the local variable type, the constructor call and the cast in the recycled-row branch. The class is static and nested, so nothing outside this file should refer to it, but a quick search for the old name is worth doing. The fields stay as they are, so the view lookups and listeners are unaffected. No new test is needed. A build and a check that the phrase list still renders, recycles rows and toggles checkboxes is enough.